Today completeUser lets any user complete a task, even one that is assigned to someone else. When that happens, the history event closes none of that user's records, yet the execution moves on. The process advances while the history is left inconsistent. Completing a task assigned to a different person should be refused with a clear error.

In TaskImpl, completeUser takes the userId, finds the DbSession and the task's execution, and uses dbid as the completed task id when taskId is empty. It never compares userId with the task's assignee. A non-assignee can therefore drive the step forward. The history side looks up that user's records, finds none to close, and the signalling task still signals the execution with the outcome. I want to reject that case up front, before any session or execution work, so nothing is half-done.

The guard applies only when both userId and assignee are non-null and non-empty and the two differ. An empty or null userId keeps its current behaviour, and so does an unassigned task, so callers that pass no user, and group or unclaimed tasks, are unaffected. The error is a BpmException that names the task dbid, the assignee and the user. A test should pin down that a mismatch throws and leaves the execution where it was, that the assignee can still complete the task, and that the null and empty cases still pass. Referrals and supersedes that complete on someone else's behalf probably need a check.